The image slots on the per-element image holder in the mapping status label provider have names that don't say what they hold. "Status" really carries the error or warning icon, and "cache" carries the cached/synced marker shown while ports are processed. The slots should be renamed to match what they show, so the label code reads clearly and callers are harder to mix up.

Right now the label provider keeps one MappingEntry per typed element in statusImages. When it reuses an entry it clears both slots with setStatusImage(null) and setCacheImage(null). For tagged ports, and for children whose parent is tagged, it puts commentImage into the cache slot if tagger.isCached returns true for the port index, and syncedImage otherwise. At the end, error wins over warning, and errorImage or warningImage goes into the status slot. The problem is that "status" and "cache" don't describe these slots well from the reader's side. I'm renaming them to an error slot and a processing slot, which is a pure rename: each call site maps one-to-one. setStatusImage becomes setErrorImage, and setCacheImage becomes setProcessingImage. The warning icon still goes into the error slot, because the slot is about the element's problem state, not only hard errors.

I'm not changing the logic. The reset on reuse, the cached-versus-synced branch, the parent lookup, and the error-over-warning order all stay the same, and the slot still stays null when there's neither an error nor a warning. The holder class itself needs the renamed setters, and probably renamed getters and fields too. Whatever reads those images, most likely the image composition in the label provider hierarchy, has to switch to the new names as well. A test should check that an element with both an error and a warning gets the error image in the error slot, that a cached port gets commentImage and an uncached tagged port gets syncedImage in the processing slot, and that a reused entry starts with both slots cleared.